The network-type lists in ConnectivityUtils are bare integers (0, 4, 5, 2, 3, 6 and 1, 7, 9), so nobody can tell which networks count as WAN/metered or non-metered. They should name Android's network types instead, with exactly the same membership and behaviour.

Right now TYPE_WAN, which the comment says also serves as the metered set in isConnectedToMeteredNetwork, holds 0, 4, 5, 2, 3, 6. TYPE_NON_METERED holds 1, 7, 9. Those are Android network-type values. Mapped against ConnectivityManager, they are TYPE_MOBILE, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL and TYPE_WIMAX, and then TYPE_WIFI, TYPE_BLUETOOTH and TYPE_ETHERNET. Spelling them with the framework constants keeps each list's values and order the same. It also makes a wrong entry obvious to a reviewer. I prefer this to adding a comment beside the numbers, because comments drift and the constants cannot. Several of the mobile variants are deprecated in newer APIs, so I may get deprecation warnings, but behaviour does not change.

In the same spirit, the -1 "any network" defaults in ConnectivityEnforcer.Builder and InstrumentedURLConnection's builder become ConnectivityUtils.TYPE_ANY. I need to make sure that constant is defined as -1 so callers relying on that sentinel still match, and InstrumentedURLConnection needs the ConnectivityUtils import. A test should pin down that both lists contain exactly the same integers as before, and that isConnectedToMeteredNetwork classifies mobile and WiFi the same way.